The rarity filter button in the shop tab's filter bar does nothing useful today. It doesn't list the current game's rarities, and picking one doesn't narrow the card list. Shoppers should see the rarities the game actually has and get only matching cards back when they pick some. Picking none should show all cards again.

In ShopViewModel, onGame loads the categories and selects the first one. The game's card options are never fetched, so the rarity button has nothing to display. ShopViewModel already has selectRarities, which keeps the cards of the picked rarity names and shows all cards when the list is empty. But the filter bar's rarity button gets its callback through getRarityListener on the filter panel state, and the shop view model never overrides it, so a pick never reaches selectRarities. My fix has two parts. In onGame, before loading categories, I fetch the card options from ShopRepository with the game's key and subkey and pass them to setRarities. Then I override getRarityListener to map the picked Rarity objects to their names and call selectRarities. A null pick becomes an empty list, meaning all cards. I wrap the fetch in runCatching so a failed options call leaves the rarities unset and the categories still load, the same way the category fetch is already treated. The listener override needs the Rarity import.

For the test I use the StandInServer in FilterRowsTest. I clear GameBar.currentGame, add a ShopFragment to the host, find R.id.rarityButton, and wait until the button holds three rarities and the view model holds three cards. I check that the rarities are UR, SR and SE. Then I invoke the button's listener with only SR and assert that the list narrows to the single card with versionId 5021. That proves the narrowed cards request actually happens.